The week/month/year statistics page loses its period when Android recreates the fragment, for example after a configuration change or when the process is restored. The page then falls back to the default period and shows the wrong statistics range. The selected period should survive recreation so the user keeps seeing the range they chose.

Right now WeekStatisFragment keeps the period in a plain `var timeModel = 0` field. The secondary constructor sets that field, and the existing doc comment already says the result: when the system recreates the fragment through the no-arg constructor, the property initializers run again and the period falls back to 0. The fix that fits Android is to put the period in the fragment's arguments Bundle, which the framework saves and restores. I'll store it under a "timeModel" key in the constructor and turn `timeModel` into a read-only getter that reads `arguments?.getInt("timeModel")` and defaults to 0 when there are no arguments. Because of that, nothing can assign `timeModel` any more. Any code that writes to it, in this class or in others, needs a look before this compiles.

I leave sportModelType as a field. The type comes again through the sticky type event after recreation, so it doesn't need to be saved. I'll update the comment to say so. A test should recreate the fragment, for example with FragmentScenario.recreate, after building it with a non-zero timeModel, and check that the period stays the same.